When an existing booking is opened for editing, the type selector can end up with no type checked, or with a checked mark that does not match the tracked selection. This happens when the saved type matches none of the items. The selector should always show exactly one checked item, and that item should agree with the selection the booking will be saved with.

When filling in an existing booking, the code always unchecks item 0 up front, because items start checked by default. It then walks the adapter items and checks the first one whose value equals the booking's IconBean value. This has two problems. The uncheck assumes the previously selected item is at index 0, but the tracked selection lives in mSelectedPosition. And if nothing matches, item 0 is already cleared while mSelectedPosition and mPost's type value stay as they were. The screen then shows no selection even though the post still carries a type. The cleared row is also never given notifyItemChanged, so its view may still look checked.

I'll move the uncheck inside the match branch. It will target mSelectedPosition rather than index 0 and notify that position before reassigning it. A miss then changes nothing, so the earlier item stays checked in step with mSelectedPosition and the posted type. If the match is the item that is already selected, it is unchecked and immediately re-checked, which is harmless. The newly checked row probably gets its own notify further down, but that still needs a look.

A test should cover two cases. A booking whose type is at a non-zero index should leave only that row checked. A booking with an unknown type should keep the prior row checked.